The combo-box helper in de.lanteno.swing has been renamed and the old class name is going away. The logging panel's level selector still calls the old name. It needs to be pointed at the renamed helper so the module compiles. The level labels must stay as they are.

LoggingPanel builds a JComboBox of Level over a SelectableListModel. It gives each entry a display label through ComboBoxes.setLabelFunction: null shows as an empty string, and every other level is looked up under "DebugConsole.Logging.ComboBox." plus the level name. The utility class is now ComboBoxSupport, and callers across the tool are moving to it. VantageDialog, EndpointSettingsDialog, ImportMetadataDialog and DeliverToEndpointDialog already use setLabelFunction, setPlaceholder, setSeparatorPredicate and setDefaultPlaceholder under the new name. This file just has to follow suit.

I could leave a deprecated ComboBoxes shim in place. But every caller is being migrated together, so a shim only keeps two names alive. I'll swap the import and the one call site and leave the lambda, the null handling and the item listener untouched. Compiling the project should show whether any reference to the old name is left elsewhere. A quick check that the dropdown still shows the localized level names is enough, since the label function itself does not change.